The debug main screen's test checks only that the "Feature flags" row opens its settings screen. Nothing checks the "App info in system settings" row. A regression there could send the user nowhere, or to some other package's info page. The test should confirm that tapping this row opens this app's details page in the system settings.

Today the test taps "Feature flags" the way a user would, by scrolling to its visible text with ProfileScreensTest.scrolledTo and tapping through UserSteps.tap. It then reads the next started activity from the shadow and checks its component class. I want the system settings row covered the same way, by the label a user reads and not by a view id. That follows the other tests, which are moving off raw resource ids and onto visible text and menu titles.

This row leaves the app, so checking a component class makes no sense. The intent should carry the action android.settings.APPLICATION_DETAILS_SETTINGS and the data "package:" plus activity.getPackageName(). The test should build the expected URI from getPackageName() and not hard-code the package, so it holds for debug variants with an id suffix. I can reuse the same activity and the same `next` variable in sequence after the feature-flags check, since getNextStartedActivity pops each intent in turn.